The section adapters used in the search and explore lists extend an opaquely named base class. They override single-letter methods, s, t and u, and take a constructor argument of an equally opaque type. Anyone reading SearchSuggestionAdapter or its siblings cannot tell which method binds a row, which counts rows and which creates the view holder without opening the base class. The goal is for these section classes to read like ordinary RecyclerView code, with a descriptively named base class, configuration type and callbacks. Behavior stays exactly as it is. This matters for maintainability and for onboarding anyone who touches these lists.

Today SearchSuggestionAdapter extends d.x.a.b and both of its constructors take a d.x.a.a_2. It overrides s(ViewHolder, int) to bind a suggestion, t() to return the row count and u(ViewGroup) to build a SuggestionViewHolder. The row count depends on whether history is empty: when it isn't, all entries show if there are three or fewer or when collapsed is true, and otherwise three show. Otherwise the count comes from the popular-terms path. The names don't match their roles, so anyone reading has to map them by hand. The same pattern repeats in SortFilterTitleAdapter, ShowAllAdapter, KeywordBinder, SectionBinder, LoadingAdapter and SwitchBinder.

I could add descriptive wrapper methods in each subclass that delegate to s, t and u. That would leave two names per concept and spread the confusion around. Instead I'll give the base class real names: ListItem for the section base, AdapterConfig for the constructor parameter, and onBindViewHolder, getItemCount and onCreateViewHolder for the callbacks, matching RecyclerView.Adapter conventions. Each subclass then only changes its imports, extends clause, constructor signature and override names. The method bodies stay untouched, so the history-versus-popular precedence and the three-item limit are unaffected. LoadingAdapter keeps its generic parameter, so ListItem has to remain generic.

Because every @Override must line up, the base class itself, the config class, the outer adapter that calls these methods, and every other subclass have to be renamed together. A missed caller still invoking s, t or u would fail to compile, which is useful here. A stale comment in KeywordBinder still mentions s() and probably needs updating. Tests should pin down that getItemCount returns the same values as before. That means history of three or fewer, more than three with collapsed on and off, empty history falling back to popular terms, 0 or 1 for ShowAllAdapter and LoadingAdapter, and 1 for the title binders.